LiLaiAuth no longer builds against the updated shared APIs. Its checkAuth override does not match the parent's callback types, and it still calls the old TextViewHelper rich-text helper and the old way of opening WebViewNewActivity. The class should compile again and behave as it does now: links in the dialog body and in the authorized-info text still open, and callers still get their callbacks, including the case where there is no auth record.

Today checkAuth takes a callback of (ThirdCompanyAuthData, TThirdCompanyAuth?) and a failure listener of (Boolean, String?). The parent declaration has probably tightened both to non-null types. If so, the override no longer matches. This class has no auth record of its own, so it passes null for it through invokeCallback. The failure message may also be null in places. I could make the whole body use non-null types, but that would mean inventing a placeholder record and rewriting every call site in the class. Instead I will take the new parameter types, onAuth and onFail, and cast them once at the top to the nullable shapes the body already uses, under @Suppress("UNCHECKED_CAST"). The rest of the method can then stay as it is. The risk is a caller whose lambda assumes the record is non-null. How callers handle a null record still needs a look.

The other breaks are in helpers. TextViewHelper.setRichText appears to have been replaced by setClickableText, whose click lambda takes two arguments. I only need the link, so the second one is ignored in both places: the dialog content, which goes to openWebPage, and the authorized description, which goes to onAuthedInfoLinkClick. WebViewNewActivity.start becomes launch, with the same arguments.

Tests should check three things. First, a link tapped in the dialog body opens the web page. Second, a link in the authorized text reaches onAuthedInfoLinkClick. Third, checkAuth still returns silently, with no dialog and no callback, when privacy is not accepted or the user is not logged in. Where the class has no record, the success path should still deliver null.